The workout tests that open the video player, the block timer and the post-workout screen deliver those screens' results back to the caller by hand, on the assumption that the app driver passes no results back. That assumption no longer seems to hold, so the tests may deliver the result twice, and they hide whether the real result path works at all. The tests should let the app carry the result back on its own and check only that the opened screen closes and the caller reacts, so they exercise the real flow.

Right now `returnsTo(caller, opened, millis)` pumps the app in 100 ms steps until `opened.isFinishing()` is true or the time runs out, and asserts that the screen closed. It then calls `shadowOf(caller).receiveResult(...)` with the opened screen's intent, result code and result intent, and pumps another 1500 ms. Its comment explains why: the driver supposedly passes no results back, so the test imitates the system. Each test that uses it has to capture `screen = app.current()` before tapping into the child screen, just so there is a caller to hand the result to.

My understanding is that results now come back through the app itself, without the test's help. If so, the manual `receiveResult` is at best redundant and at worst harmful. The caller would see the same result twice, and `onActivityResult` would run twice. That could report watch progress twice, complete a block twice, or start `TrainPostWatchActivity` twice. It also means a broken real result path would go unnoticed, because the test supplies the result itself. I still need to confirm how the driver delivers results before relying on this, but the direction is clear. The test should only wait for the child to finish and then let the app run.

The simplest fix is to drop the manual delivery rather than make it conditional or keep it behind a flag. Once the result is no longer handed over by hand, the caller parameter serves no purpose. So the helper shrinks to take just the opened activity and a timeout, and I rename it `closes`, which reads better at the call sites: `closes(player, 1000)`, `closes(timer, 1000)`, `closes(done, 1000)`. The polling loop, the "is still open" assertion and the trailing 1500 ms pump stay exactly as they are. The trailing pump is now what gives the app's own result handling time to run.

Every caller needs updating. In the watch test both calls lose `screen`, including the 15000 ms one that waits for the video to end by itself. The `Activity screen = app.current()` line goes away. The self-guided workout test is the same, for both the timer and the `PostWatchWorkoutActivity` closes. The one edge case is timing. Results delivered by the app may arrive a little later than a direct `receiveResult` call, so the assertions must still come after the helper's pump. The existing `waitFor("Restart workout", 3000)` already gives extra slack.

The assertions that follow become the real check on result delivery. After the player closes, the watch history must show a nonzero `watchedDuration` and `isCompleted:false`. After a full watch, the current screen must be `TrainPostWatchActivity` showing "Workout complete", with the history marked completed. After the timer closes, the workout must report `completedBlocks` of 1. If results stopped flowing or arrived twice, these would fail or show wrong counts, which is exactly what the tests should catch.